A returning user whose search-engine settings were never saved can't count on the browser starting cleanly. Those settings read as null until first set, yet are typed as if always present. The browser should open to its home page and fall back to DuckDuckGo instead.

The doc comment on selectedSearchEngine says it is stored as JSON under its own key and is null until first set, and the derived name property already falls back with an elvis to "Duck Duck Go". But selectedSearchEngine, selectedDefaultEngine, selectedSearchEngineAsDefault and selectedDefaultSearchEngineUrl are all declared non-null. So a read before anything is saved probably fails with a null error before any fallback can run. That would hit a returning user whose preferences never got an engine. I could give each getter a concrete default, but that would hide the "unset" state the derived properties depend on. Making the four types nullable keeps what the comment promises.

Callers then have to handle null. chooseSearchEngineUiState should accept a nullable selectedId and turn it into an empty selected name, so no row is selected. Other readers of these properties still need a look, especially anything that builds a search URL from selectedDefaultSearchEngineUrl. A test should start GeckoBrowserActivity as a returning user with no engine saved. It should check that the activity is not finishing and that the home search bar is shown.